Several upsell entry points in the main VPN activity (the no-plan paywall, the "option to buy" prompt from ad screens, and the premium transition) each open the in-app purchase screen directly. That skips the activity's own purchase handling, so the user can be sent through different flows depending on where the prompt came from. All of these entry points should lead to the same purchase path. Billing setup should also happen in one consistent way, whether it first starts on resume or with an early purchase.

Right now `doPaywallNoPlan`, `showOptionToBuy` and `showPremiumTransitionActivity` each call `startActivity` with `InAppPurchaseActivity`. The activity already has `handlePurchase`, which is probably the intended single route into buying, so these three bypass it. I'll point all three at `handlePurchase`. `showOptionToBuy` receives a `currentActivity` argument that it used only to build the intent. After this it goes unused, and the flow always starts from this activity. I think that is acceptable, but the callers of `IAppHelper` still need a look to confirm none depends on launching from their own activity.

The `PurchaseHelper` is also created lazily in two places. The resume path builds it with `DashVPNActivity.this`, and `makePurchase` builds it with `this`, using the same key and `product_short_code`. Copying the null check a third time would invite drift. So I'll move it into a private accessor that creates the helper on first use and returns it. The resume path just calls the accessor, and `makePurchase` calls `subscribe` on what it returns. This keeps creation to once per activity, whichever comes first: the engine finishing its start in the resume block, or a purchase made before that. I'll note this in a short comment, since the ordering isn't obvious.

A test should check that each of the three paywall callbacks goes through `handlePurchase` and no longer launches `InAppPurchaseActivity` directly. It should also check that calling `makePurchase` before resume and then resuming leaves exactly one helper instance in use.